Logging across the SDK is inconsistent. Discovery managers, monitors, the printer class and the factory each use different logger entry points and helpers to record the same kind of event, such as a method being entered or a callback firing. That makes the log output uneven and the call sites hard to keep straight. All of these call sites should record at the same info level through one uniform form.

In this discovery manager, startDiscovery, stopDiscovery, notifyPrinterFound and notifyDiscoveryFinished all log through Logger.of(this).d with callSite or callSiteWithArgs(printer). Other classes use Logger.of(this).log with callerName, or Logger.createEntry(this).log with findCallerFrame or formatParameters. So one concept, "record this call and its arguments", is spelled several ways, and probably at different levels. I am standardising on createEntry(this).info with formatParameters, passing the printer where one already goes in, since createEntry(this) with formatParameters already exists in the factory and printer code. The alternative of keeping `of`/`d` would mean converting those callers instead. The existing structure stays as it is: the callback-presence checks that guard the log calls, the double read of getCallback, and the lock2 synchronisation around cancellation.

The same substitution has to reach PrinterStatusMonitor, MasterMonitor, StarPrinter and the factory, including the error paths that use formatError. Once that is done, the older helpers probably have no callers left, and I should check that before deleting them. A test could capture logger output and confirm that starting discovery and finding a printer each produce one info entry. It should also confirm that no entry appears when no callback is set.